The tour guide overlay still calls the text widget by its old method names: it sets the instruction text with setContent and draws the progress text with render. The text widget now exposes setText and draw instead, so the overlay no longer builds. It should use the current names so the guided tour compiles and looks the same as before.

When a step changes, TourGuideOverlay joins the step's string resource ids with the billing separator, using a limit of -1 so nothing is truncated. It hands the result to instructionText with setContent and then calls refresh. In the draw path it places progressText centred between highlightLeft and highlightRight at buttonY, with full colour and the overlay's opacity, through render. Both calls go through the text widget's API, which now names these operations setText and draw, so the overlay fails to compile. I rename only the two calls and keep every argument unchanged: the joined string, and the position, anchor, colour and opacity values. That way the text and where it appears stay exactly as they were. I won't add adapters or aliases on the widget, because a rename at the call site is the smallest fix.

I still need to check that draw takes the same parameter order as render did: x, y, z, anchor, three colour values, then alpha. I also need to check that setText still needs the refresh that follows it. Other callers of the old names elsewhere probably need the same rename. A test should confirm the instruction text matches the joined strings for a multi-id step, and that the progress text renders centred at buttonY.